The PIN data source (SdkEventSender) cannot be wired into the app as it stands. Its injection annotation, dispatcher type, API service, base class and return type are unclear names that the rest of the PIN code does not use. The biometric and PIN screens depend on the verification view model, which collects results with `onStart` and `collect`. I want every PIN operation to be injectable through Hilt and to return an ordinary Kotlin Flow running on the injected dispatcher. The operations are verify, verify with code, create reset, reset, change, and platform reset. Each must still call the matching verification endpoint so these screens can build and work.

Right now SdkEventSender takes its constructor through an annotation called `@realmSetfinish_url`. Its dispatcher is typed as `CovidTestingDeletedOrderCreator`, its API as `PinApiService`, and it extends `BaseDataSource`. Each of the six methods returns a `getIdentity_type_id<NetworkResult<...>>`. The body passes a `safeApiCall { ... }` block together with the dispatcher into `getNationality_id.getSignupData`. What any of those names mean is unclear. None of them lines up with the standard pieces the neighbouring code is moving to. The view model now uses `@Inject`, `MutableLiveData` and `viewModelScope`. The API interface is `VerificationApi`, with plain Retrofit annotations. So this class is the part that blocks the PIN flow.

The need is simple. The class must be constructed by Hilt with a real `CoroutineDispatcher` and the `VerificationApi` interface. Its methods must hand back something the view model can chain `onStart` and `collect` onto. A `kotlinx.coroutines.flow.Flow` fits that. The file's own header comment already says what the behaviour should be: every call is wrapped by `safeApiCall`, and its flow is moved onto the injected dispatcher. The direct way to say that is `safeApiCall { ... }.flowOn(dispatcher)`. I would rather do that than keep routing through a helper object whose purpose I cannot state. Switching the base class to `BaseRepository` should supply `safeApiCall`. Whether it returns a `Flow`, so that `flowOn` applies, still needs a look.

The API method names change along with the interface. `verifyPin` becomes `verify`, and `verifyPinWithCode` becomes `enroll`. `createResetPin` becomes `generateToken`, and `resetPin` becomes `resetWithToken`. `changePin` becomes `update`, and `createResetPinForPlatform` becomes `reset`. The return shapes have to match what the wrappers declare. The interface's `verify` and `enroll` now return `ApiResponse<DataResponse<VerifyPinResponse>>` with no nullable payload. That is what lets `Flow<NetworkResult<DataResponse<VerifyPinResponse>>>` type-check.

Some details must not drift. The literal `"android"` source stays on every call that sends it today. `sendEvent` keeps calling the token endpoint with only the user id. The KDoc says `sendEvent` sends no platform value, while `sendPinEvent` is the variant that does, and that distinction has to survive the renaming. `sendBaseEvent` and the change variant take identical arguments. Only the endpoint differs between them, `resetWithToken` versus `update`, so I must not swap those two. I also need to check argument order. The interface declares the `contact_id` path value first and the pin field second. The calls here pass `pin` then `userId` positionally, so each call should be compared with the parameter order before I rely on it.

Other code moves with this. The view model and fragment already target `PinVerificationViewModel` and `VerificationApi`. Something still has to bind `CoroutineDispatcher` for Hilt and provide `VerificationApi`. `PinRepository`, which the view model calls, probably wraps or is this class, and it needs checking against the new `Flow` return types. The methods stay `suspend` even though they now just build a cold flow. That is harmless, and it keeps callers unchanged.

A test should use a fake `VerificationApi` and a test dispatcher. For each method it should check four things: the right endpoint is hit, the arguments arrive in the right positions, `"android"` is present exactly where expected and absent from `sendEvent`, and the collected values are the `NetworkResult` that `safeApiCall` produces, including the error path. It should also confirm that upstream work runs on the injected dispatcher rather than the collector's.